The base activity declares its subscription container with an unclear library type, `b_2`, imported from `io.reactivex.disposables`. That name makes the field hard to read and hard to match against RxJava's documentation. The field should use the library's real public type name, so the code reads clearly and builds against the published API.

Right now BaseImmersionWithViewActivity imports `io.reactivex.disposables.b_2` and declares `protected b_2 disposables = new b_2();`. Subclasses probably use this field to collect Rx subscriptions and clear them when the activity is destroyed. The name `b_2` says nothing about its role. The same pattern shows up in the sibling bases: BaseImmersionActivity, BaseImmersionOfTranActivity, BaseImmersionOfTranNoOrientationActivity, BaseImmersionWithViewFragment and BaseWithDialogFragment. So I want the public RxJava type there, CompositeDisposable. I also don't want a local alias or wrapper class, because that would keep the indirection instead of removing it.

The field keeps its name, its protected visibility and its eager initialisation, so subclasses that reference `disposables` compile unchanged. Any calls on it, such as add or clear, need a look to confirm they use the real method names and not short ones. The other base classes should move in step so that every base class has the same type. Compiling the project is the check. A basic test should confirm that subscriptions added to `disposables` are disposed when the screen goes away.